The honor task click handling is hard to read because its names do not match the rest of the codebase. It logs through a differently named logger field than the project's common one, the adapter's row type has a generic name, and the flag set after a reward is refreshed is just called "updated", which says nothing about what the row must redraw. Names should follow the shared conventions and describe what the flag means, without changing what a click does.

Today the listener reads the adapter position and drops it unless it falls between 0 and the end of adapter.items. It then fetches a HonorTaskAdapter.TaskItem. After a successful reward it copies max level and current and max progress from updatedInfo into the item's info, sets item.updated = true and calls notifyItemChanged for that position. Each malformed-task branch (null propsInfo, null list, null info or empty id) logs through HonorActivity.LOGGER and shows the task_info_error toast. Elsewhere loggers are being settled on the name LOG, so this class stands out.

I will rename the type to HonorTaskItem and the flag to refreshLevels, because the row redraws its level display when the flag is set. The three error calls will go through HonorActivity.LOG. I could add a LOG alias beside LOGGER in HonorActivity, the way SvgLoadTask now keeps both names. A plain rename is cleaner, though, if every caller of LOGGER is updated. I still need to check which callers exist before choosing. Either way HonorActivity has to expose LOG.

Other code has to change too. The nested class in HonorTaskAdapter must be renamed, and probably the binding code that reads the flag and clears it, or a stale reference will not compile. Behaviour should stay identical. A test should pin down three things. A click outside the range does nothing. A successful reward copies the level fields, sets refreshLevels and notifies exactly that position. Each error branch shows the task_info_error toast and grants nothing.